When CT_WriteProtection.serialize fails partway, the exception is only printed to standard error and then swallowed. The caller gets no signal, so a document with a truncated or malformed write-protection element can be produced silently. Serialization failures should propagate to the caller instead.

Right now serialize wraps everything in a try block. The catch for Exception prints "CT_WriteProtection" and the exception to System.err and then returns normally. A ClassCastException when oe is not a CT_WriteProtection is swallowed the same way as an IOException from the XmlSerializer partway through the attributes. The caller carries on writing the rest of the document with this element half-emitted or missing. That is the real problem: the failure is hidden.

I'll keep the stderr output so existing logs look the same, and rethrow wrapped in a RuntimeException so the method signature stays as it is. The wrapper keeps the original as its cause. I'll also update the header comment, which currently says exceptions are only printed. Other serializers with the same catch pattern probably need a look, but I'm not changing them here. A test should pass a non-CT_WriteProtection OfficeElement and a serializer that throws. In both cases it should assert that a RuntimeException carrying the original cause escapes. For the cast case, it should also check that nothing was written.